The level tool shows the right tilt numbers, but its drawn bubble cannot be trusted to move the way a real spirit level's does. When one edge of the phone is raised, the bubble should drift toward that edge: up when the top is raised, right when the right side is raised, and stay on the axis. Users read the picture before the numbers, so a bubble that moves the wrong way misleads them.

Today the level screen turns accelerometer readings into the "横向/纵向" text, and that part is already tested. With x = 1.7 and z = 9.66, the text reads "+10.0°" across and "+0.0°" along. The bubble drawing is a separate step that maps the same tilt to a position on screen. Nothing pins that mapping down, so a flipped sign or swapped axis there would go unnoticed while the numbers still look right. I'll check that mapping against the spirit-level rule: the bubble goes to the raised side. Screen y grows downward, so raising the top edge should give a negative dy.

To test this I'd rather not read internal offsets from the view. I'll draw the meter into an ARGB bitmap and take the centroid of every pixel that is exactly Ui.PURPLE, measured from the bitmap's centre. That checks what the user actually sees. It depends on the bubble being the only fully purple thing in the meter. Anti-aliased edge pixels won't match exactly, so they are left out of the centroid entirely. I also assert that some purple pixels were found, so a missing bubble fails loudly and doesn't divide by zero. The test needs the meter view from the activity, so that field must be reachable from the test. The checks are: top raised gives dy below −10 with |dx| under 1, and right raised gives dx above 10 with |dy| under 1. After "设当前为零点" the bubble should probably centre too, since the text resets there; that is worth confirming.